The synchronization coordinator still depends on the old category sync repository and the old user repository. So category sync skips the newer interact, which first reads the stored categories. The whole sync flow should run through the current category sync interact and user repository, and every task should be treated uniformly as a use case.

SynchronizeInteractor takes a CategorySyncRepository and a UserRepository in its constructor. It puts them, with the other syncers, into a syncTasks list whose element type is inferred. SyncCategoryInteract now extends SyncInteract over CategoryApi2. Its execute(UseCase.InteractInput?) first calls getAllCategoryInteract.execute() and then delegates to super.execute. That is the category path I want the coordinator to run, so I switch the parameter type to SyncCategoryInteract. In the same way I move userRepository to UserRepository3, which is probably the type the rest of the sync flow now uses.

I give syncTasks an explicit List<UseCase<*, *>> type so that each entry is checked as a use case. Otherwise the compiler infers a common supertype that may not expose what the loop calls. I still need to confirm that every task in the list actually implements UseCase, and that the DI wiring provides the new types. A test should check that running synchronization calls the category interact's execute, and that the stored categories are read before the fetch.